The routine that starts a video in the player view is fragile. It drives the player through the concrete implementation's internal members instead of the public ExoPlayer interface, and it re-implements the player's own playlist clearing by hand. It also builds media entries from home-made item and source types rather than the library's media item and source classes. I want the same behaviour built only on the public player API and the standard media item types, so it keeps working as the player library changes. The JSON writer in the same class also needs to follow helpers renamed elsewhere.

The play routine casts the ExoPlayer to its implementation class and calls members with unclear one-letter names. N(true) probably sets play-when-ready, and S() probably stops. Then it clears the playlist itself. It reads the holder list, computes a count as the minimum of Integer.MAX_VALUE and the size, which always equals the size, and removes that many items. It resolves a new period position against the old and new timelines and moves the playback state to 4 when every item goes. Finally it posts message 20 to the internal handler and publishes the new state. After that it builds one source, or two merged sources, and calls L, G(j, 0, false) and C.

That is a private copy of what clearMediaItems already does inside the player, and it depends on field and method names that no caller should touch. Probably Y() is the player's own thread check, and the public methods run that check themselves. So I want to replace the whole block with player.setPlayWhenReady(true), stop() and clearMediaItems(). The tail becomes setMediaSources with a singleton list and resetPosition false, then seekTo(0, j), which is window 0 at position j, then prepare(). stop() at the bottom of the class gets the same treatment: player.stop() on the interface with no cast, still skipped when the player is null.

For the items I use MediaItem.Builder, with the uri, a null DRM configuration, empty stream keys and empty subtitle configurations. The custom cache key stays the hash-based id: "video_and_audio_" for the combined url, "video_only_" and "audio_only_" for the split pair. Clipping and live settings come from default builders, and the media id is "". The metadata is MediaMetadata.EMPTY and the request metadata is RequestMetadata.EMPTY. The old code built its clipping builder with a 3 and created a Settings(21) it never used. Both are unclear, and I take the library defaults instead. The split case merges through MergingMediaSource(true, true, …), keeping the two boolean flags the old merged source had. The marker types become UrlSource and StreamUrls, and their fields become audioOnlyUrl and videoOnlyUrl. Any other marker still hits Errors.noWhenBranch() and returns after the playlist has been cleared. selectSource now returns MediaSource.Factory.

Edge cases. The old code passed null local properties when the parsed uri was null, and the builder takes whatever Uri.parse gives; Uri.parse probably never returns null for a non-null url. The state-4 rule when every item is removed, and the window-index check beside it, now belong to the player; I'm trusting the library for them rather than keeping a copy.

The rest of the class has to follow renames made elsewhere. The serializer field becomes ObjectSerializer, the holder TaggedHolder, and ListenerEntry takes a second argument of 0. Mode selection moves to JsonMode.select, and name checking to JsonFormat.checkNames, which throws IllegalStateException on a repeated field name. The escape tables become ESCAPE_CHARS_FOR_WRITER and ESCAPE_STRINGS_FOR_READER, and the thread check uses Assertions.checkState. The discriminator check now compares getFile() against StringBuilderOpt.CLASS and OBJECT. Those names are unclear, and they still need a look to confirm they mean the same thing the kind comparison meant.

Tests should pin down the following. A UrlSource leads to setPlayWhenReady(true), stop, clearMediaItems, one source whose cache key is "video_and_audio_" plus the hash, then seekTo(0, j) and prepare. A StreamUrls gives one merging source of the video and audio items, keyed by their prefixes. An unknown marker clears the playlist but sets no source. stop() with no player does not throw. On the JSON side, a descriptor with duplicate field names is rejected before the first name is written.